The names in TransitionManager misdescribe what the code does. The fader called fadeIn controls the transitioner layer's alpha once it loads. The one called fadeOut controls the alpha of the loaded layer drawn on top of it. Neither one fades anything out. The constructor parameter sceneRenderer is really the enclosing render state. The render method also copies each fader into a local variable named fade for no reason, which hides which fader a branch uses. I want the names to match their roles and those aliases gone, with rendering behaviour kept exactly as it is, so the loading-stage logic is easy to follow.

TransitionManager holds two Fader instances. Both are reset to 0 in reset. onTransitionerLoaded sets the first toward 1 and onAllLoaded sets the second toward 1, each jumping straight there when skipFade is true. In the render switch, ALL_LOADED only advances the second fader after the first reports isDone. Until then it falls through to TRANSITIONER_LOADED, which advances the first fader and uses its value as foregroundAlpha for the loader. So both faders ramp alpha from 0 to 1. The first brings up the base or transitioner layer, and the second brings up the loaded content over it.

That makes the current names fadeIn and fadeOut wrong. "fadeOut" suggests something going toward transparency, but it actually goes toward 1, the same as the other fader. Anyone reading the ALL_LOADED branch would expect the old content to disappear, when it is really the new layer fading in. The right names describe the layer each fader controls: baseFade for the transitioner underneath and overlayFade for the loaded layer on top. I also considered fadeTransitioner and fadeLoaded. Base and overlay are shorter and match the "on top of" ordering the comments already describe. The field and constructor parameter sceneRenderer becomes parentState, because it is the outer RenderState this manager belongs to, not a renderer of a scene. I still need to check how it is used elsewhere in this class so the new name fits every use.

Both switch cases start with a local alias, Fader fade = fadeIn or fadeOut, and then call update, isDone and getValue through it. The alias only adds indirection and makes the same local name point at different fields in neighbouring cases. Since one case falls through into the other, that is exactly where confusion creeps in. I'll call the fields directly. The foregroundAlpha and loader locals stay as they are. Fall-through still declares a case-scoped foregroundAlpha in TRANSITIONER_LOADED while ALL_LOADED has its own inside a block, and that structure compiles today and is unchanged.

Everything here is private, and the constructor's parameter order and types stay the same, so callers need no edits. The only fields renamed are private. I'll search the rest of the file for any remaining reference to the old names, including comments, so nothing dangles.

No behaviour should change, so a test should pin the existing sequence. After the transitioner loads, alpha rises while the base fader runs. The overlay fader must not advance before the base fader is done. After both finish, the state reaches ALL_LOADED_AND_FADED_IN and the loader is cleared. With skipFade set, each stage should finish on the next update.